The taxi request list has fallen out of step with the reworked taxi data models and API responses. Queue, invitation and registration replies now arrive as a single data list. Station and event flags are now functions. The view no longer builds against them. The view also ignores the "signal until confirmed" and "reload queue status" side effects from the queue state machine. Its once-per-second timer does nothing, so waiting requests past their expiry stay on screen as if still pending. The list should load, filter and refresh correctly, react to those side effects, and reset expired waiting requests.

Today `TaxiRequestView` reads the old model shapes. Queues come from `onlineQueueList` and `offlineQueueList`. Invitations come through `getInvitations()` and are kept when `isOpen` and `requestPickupAt == null`. Registrations come through `getRequests()` and are kept when `!isCarAvailable`. Flags such as `isInviteType`, `isRequestType`, `isRequestSuccess`, `isExpired` and `isQueuePath` are read as properties, on both `TaxiStation` and the incoming event. The models now expose these as functions. The responses carry a plain `data` list, and invitations and registrations must become stations through `toTaxiStation()`. So most of this file needs mechanical updates. Every flag becomes a call. Queues are taken straight from `it.data`. `distance` goes in as a double. Error paths use `TaxiUtils.log` because `logError` is no longer used here. The click callbacks take a non-null `TaxiStation`. The existing `item?.let` calls are harmless, so I'll leave them alone.

The filtering of invitations and registrations is the one place where this is more than renaming. The old conditions rely on fields I no longer want to depend on. Both lists now drop entries where `isExpired()` is true. That changes behaviour on purpose. An open invitation that already has a pickup time is no longer dropped for that reason alone. A registration is no longer dropped because a car is available. I'd like to confirm with whoever owns the API that expiry is the intended single criterion before relying on it.

The timer in `startTimer` schedules a task every 1000 ms that only posts an empty runnable. It cancels any previous timer and then does nothing. Meanwhile a waiting registration whose time has run out keeps showing as waiting. I'll move the per-second work into its own `TimerTask` class that takes the view, so the view stays readable. On the UI thread it walks `stations` and resets each entry that is a request, is waiting, and is expired. It sets `expiredAt` to 0, `status` to "UNKNOWN" and `uiRequestType` to 0. I could write that logic inline as an anonymous `TimerTask`, but that would add to an already long class. A separate class is also easier to exercise on its own.

In the state machine subscription, `MakeSignalUntilConfirm` and `ReloadToGetQueueStatus` currently fall into the empty `else`. I'll hand both to a dedicated consumer constructed with the view rather than grow the `when` further. That consumer, along with the timer task, needs to reach `adapter`, `mSoundId`, `stations` and `getListOfQueuesIfNeed`. So those go from private to internal, keeping them module-scoped rather than public.

`RingtonePlayer.play` no longer takes the sound id, so the call drops `mSoundId`. The field stays, probably because the signalling side effect uses it. I need to check that nothing else still passes a sound id to `play`. The view model also switches to the renamed driver fields (`total`, `full_name`), `isSuccess()`, and `order` as a long. `RequestNotSuccessFilter` needs the `isRequestSuccess()` call too. Together with this file, that should let the module build against the new models.

Tests should pin down several things. The timer task resets only stations that are request type, waiting and expired, and it leaves invitations and unexpired requests untouched. Invitation and registration fetching keeps exactly the unexpired entries, sorted by `createdAt` descending. Both new side effects reach the consumer, and `ReadyState` still calls `stopWorking()`. The active-request check still picks the first station that succeeded or is "WAITING" or "READY", listens on its queue path, and shrinks the list to that entry.